The per-version block handlers have drifted apart and no longer match one contract. The 1.21.1 spawner placer accepts a PlaceableItem where the shared code passes a PlaceableBlock. It caches its spawner compound through a spawner-specific accessor, while the 1.20.6 handler uses a tile-specific one for the same job. Its sound, shape, observer and fluid methods also carry their own names. Every server version should implement the same handler contract, with the same method names and the same cached-data accessor on the placed model. That way a version can be added or fixed without translating between naming schemes.

Right now the 1.21.1 handler's placeTile takes a PlaceableItem. It bails out with a console warning when placedModel is null. It reads its cached NBTTagCompound through placedModel.getSpawnerNbt(), and on a miss it builds the inactive-spawner compound with the invisible marker armor stand and stores it with setSpawnerNbt. The 1.20.6 handler does the same caching through getTileNbt and setTileNbt. So the model exposes two accessors for what is really one per-model blob of version-specific data. The remaining overrides are breakSound, stepSound, placeSound, hitSound, fallSound, updateNeighborShapes, setObserverPowered and fillAdjacentFluids, and they follow a naming scheme of their own.

The root of it is that each version file grew its own vocabulary. Every handler is an @Override of BlockHandler, so I want the interface to settle on one set of names and have every implementation follow it. For the placed object, PlaceableBlock is what the rest of the code already passes around; the sound handler's consumers are typed as Consumer<PlaceableBlock>. For the cache, a single opaque getUserData and setUserData pair on the model fits. Each handler already casts the stored object back to its own NBTTagCompound, so the model never needs to know what the value is. The sounds become getBreakSound, getStepSound, getPlaceSound, getHitSound and getFallSound. The other three become updateShapes, setPowered and spreadFluids.

I could instead keep both the spawner and tile accessors on the model, or add default bridging methods on the interface that forward old names to new ones. Both keep the drift alive and leave two ways to do each thing. A plain rename across every implementation is mechanical, and the @Override annotations make the compiler flag any handler I miss. That is more reliable than bridging.

The behavior must not move. The cache check stays a null check on the model's stored object, the cast stays to NBTTagCompound, and the compound is stored only after a fresh build. Only one handler is active per server version, so the generic slot should never hold a different version's tag type. Still, anything else that writes to that slot needs a look so nobody stores something that isn't a compound. The AIR early return of null in every sound method stays as it is, and callers probably already handle the null.

Beyond this file, the BlockHandler interface itself has to change, along with the 1.21 spawner placer and BlockHandlerV1206. The placed model class needs the new accessor pair in place of the spawner and tile ones. Every caller of the old method names needs updating. I still need to check where the sound getters, updateShapes, setPowered and spreadFluids are invoked, probably in the sound and block update code. BlockSoundHandler is being touched in the same sweep for its own renames, such as findCustomBlock and BlockBreakState, so its call sites should line up with the new handler names.

A test should pin down that placing the same model twice reuses the identical compound object from getUserData rather than rebuilding it. It should check that a missing placedModel still only warns and returns, and that every get*Sound method returns null for Material.AIR. Beyond that, the build compiling with every handler's @Override intact is the main guard that the contract is consistent across versions.